Comments in the Epoxy view model classes point to methods by single-letter names such as c(), e(), f() and a(), which match nothing a reader can find. The comments should name the real methods, like addTo() and bind(), so a reader can follow what checks what.

In StockCollectionItemViewModel, the comment on requiredFlags says bit 0 records that item was set and that c() checks it. The comment in the bind path says getItem() throws if e() or f() has not yet set the item. Neither name helps a reader. The check on the required bit probably belongs to addTo(), and the item is set on the view in bind(), so the comments should say that. Only the comments change. requiredFlags stays a BitSet of size 2, and the calls to validateStateHasNotChangedSinceAdded and getItem() stay the same.

The same stale names appear in the comments of StockPhotoItemViewModel and GraphicItemViewModel. There, a() becomes handlePreBind(), and the click-listener notes become bind(). I should search the other generated models for the same letters. I also still need to check that addTo() really does test the bit, so the comments do not go wrong in a new way. No behaviour changes, so there is nothing for a test to check.